LoadSpeakerUseCase and its sibling use cases currently depend on opaque, cryptically named types and helpers: a parameter-check helper on aq.a_2, a single-returning type e_2, and wrapper classes such as g_2 and c_2 from odd packages. The public execute signature exposes one of these unclear types. Callers and maintainers should see plain RxJava Single in the signature and ordinary Kotlin null-parameter checks, so that the code is readable and composable with standard Rx operators. Behaviour otherwise must stay as it is.

Today the LoadSpeakerUseCase constructor checks its three arguments through aq.a_2.f, and execute returns an e_2. Inside execute it wraps a DeferredCall in g_2 with a flag of 1. It then builds c_2 from that source, a FunctionAdapter and a trailing 0, and passes the result to applySchedulers. These names say nothing. From how they are used, g_2 probably acts as a deferred single, c_2 as a flat-map, and aq.a_2.f as a null-parameter check, but I should confirm each before swapping it. The same pattern repeats in DeleteAvatarUseCase, HandleAgendaSessionSelectionUseCase, LoadUnavailabilityUseCase and ObserveEventTicketsUseCase, so I am doing the same replacement across the use cases and not patching one file.

For this class I switch to Intrinsics.checkNotNullParameter with the same parameter-name strings. I return Single, build the source with Single.defer(deferredCall), and chain loadSpeaker.flatMap(mapSpeaker) before applySchedulers. That needs DeferredCall to be usable as a Callable of a Single and FunctionAdapter to be usable as an Rx Function, which I still need to check. The alternative is to keep the odd wrappers and only rename imports. That would leave the public signature opaque, so I prefer the standard operators.

The order of failure stays the same. The SchedulersFacadeImpl cast in the super call still runs before the null checks, so a null or foreign facade throws there first. A test should check three things. First, that execute returns a Single. Second, that the speaker load is deferred until subscription. Third, that the mapping step receives argument and its result is emitted. Callers that typed the result as e_2 will need updating.